The hide-on-scroll behaviour (bottom bar, media controls, toolbar, floating button) should react whenever the user drags a list, including a drag that starts on a row that takes the touch-down itself. The list tests should exercise that real case instead of bypassing it.

Right now the tests feed the list's onTouchEvent directly: a DOWN, a scrollBy, then an UP. That skips normal touch dispatch, so a row that consumes the DOWN never comes into it. On a device, the list's own onTouchEvent probably never sees that DOWN, and the scroll tracker misses the start of the gesture. I'm moving the tracker hook in ObservableListView and ObservableRecyclerView from onTouchEvent to dispatchTouchEvent, where it sees every event whichever child ends up handling it. The tests need to go through dispatchTouchEvent as well, or they would still pass against the old hook.

I'm putting one swipe helper in AppTestBase so MediaTest and ForumBrowseTest share it. It takes a Runnable because RecyclerView scrolls with scrollBy and ListView with scrollListBy. The gesture ends with ACTION_CANCEL rather than UP, matching how a drag cancels the row's touch once the list scrolls. I still need to check that the tracker treats CANCEL as the end of a gesture. The tests should show that a 400 drag down hides the bars and a 200 drag back up shows them again.